In the study guide slide list, the "Current slide" label sometimes fails to appear on the highlighted current row, usually after scrolling or after the current slide changes. The label should always show on the current row and nowhere else, so users can tell which slide they are on.

In AdapterStudyGuideList, when a row's position equals current_Index, the code sets the box2 background, writes "Current slide" into text_currentchapter, shows imageViewtickviewdpage and colours the index white. In the else branch it sets text_currentchapter to GONE, along with the tick. The current branch never makes the label visible again. Because the adapter reuses holders, a row that was once non-current keeps the label hidden even after it becomes current. Its text is set, but nothing can be seen.

The fix is to set text_currentchapter to VISIBLE in the current branch, mirroring how imageViewtickviewdpage is handled. That keeps every bound property symmetric across both branches, which is what recycling needs. I'll also update the stale comment. AdapterTermsList has the same flaw in onBindViewHolder and needs the same fix. A test should bind a row as non-current, then rebind it as current, and check that the label is visible. It should also check that the label is hidden again when the row goes back to non-current.